This panel, which shows an exception or error message with an optional icon, is hard to read and review. Image-loading flags, scroll-bar policies and grid-bag anchor and fill settings are all written as bare numbers, and comments exist only to explain what those numbers mean. The message parameter is named with a single letter, and a log line builds its text in a clumsy way. I want the code to say what it means directly, so nobody has to look up or trust numeric values. How the panel looks and behaves must not change.

Right now the panel works, but it speaks in raw integers. In imageUpdate the checks are infoflags & 0x20, infoflags & 0x40 and a return of (infoflags & 0x60) == 0, with a comment mapping those to ALLBITS and ERROR. Each of the three constructors sets horizontal and vertical scroll-bar policies to 30 and 20, or 31 and 21 when the exceptionErrorScrollbars preference is false. The two icon constructors also set the grid-bag anchor to 17 and the fill to 0 and then 1, and comments explain that these mean WEST, NONE and BOTH. So the meaning is stored in comments that can drift away from the code, and a reader has to trust both.

The numbers already have standard names. The panel is a JPanel, so it is a Component, which implements ImageObserver. That means ALLBITS and ERROR can be used unqualified in imageUpdate with no import, and the combined mask becomes ALLBITS | ERROR. The scroll policies match the HORIZONTAL_ and VERTICAL_SCROLLBAR_AS_NEEDED and _NEVER values in ScrollPaneConstants, which needs one import. GridBagConstraints is already in use, so WEST, NONE and BOTH come from it directly. The JDK values are 32, 64, 30, 20, 31, 21, 17, 0 and 1, exactly the literals used today. Every replacement therefore compiles to the same value and behaviour cannot change. I can name the scroll constants through ScrollPaneConstants instead of JScrollPane because the policies are passed to VScrollPane, which is probably a JScrollPane subclass, and the interface is the more neutral home for them.

Once the names carry the meaning, the comments that only decoded numbers are redundant, so I remove them: the bit-value comment above imageUpdate, the "as needed or never" note, and the "17 is WEST, fill 0 is NONE" explanation. I keep the parts that say something the names do not. The note that the icon keeps its natural size at the left of cell (0,0) stays, and so do the comments on the scroll pane taking spare space and on the 5- and 8-pixel insets. The ImageObserver contract comment on the return value is still accurate and stays unchanged.

Two small readability changes go with this. The parameter s in all three constructors becomes message, and each use inside those constructors, in numLines and in the VTextArea constructor, has to follow. The warning in imageUpdate builds its string with an explicit StringBuffer and append chain. Plain string concatenation produces the same text and is easier to read. The call is still guarded by VoBug.DEBUGWARN, so when it runs does not change.

I am deliberately leaving the row-count logic in the constructors alone, along with the choice between adding the label or not when the image is null. This is a readability pass, and mixing in layout changes would make it harder to confirm that nothing moved. The parameter names are local to each constructor, so callers are unaffected, and no public signature changes type.

Tests should pin down that nothing observable moved. imageUpdate should return true when neither the ALLBITS nor the ERROR bit is set. It should return false when either bit or both are set. It should call setImage on the stored icon and repaint when ALLBITS is set. For each constructor, the scroll pane should report as-needed policies when the preference is true and never policies when it is false. In the icon constructors, the label's constraints should be WEST and NONE, and the scroll pane's should be BOTH with weights of 1 and insets of 5, 8, 0, 0.